The products basket indicator in the dashboard refreshes whenever the selected-products count changes, even when the products screen is not in front. The basket should update only while the products screen is showing. Separately, an open rate dialog outlives the activity when it is destroyed, which can leak the window. Both should be fixed.

Right now observeProductsBasket calls refreshProductsBasket for every emission of numOfSelectedProductsLiveData, whatever fragment sits in R.id.fragment_container. So the basket UI can be redrawn or shown over unrelated screens. I want to check which fragment is current, via supportFragmentManager.findFragmentById on the container, and refresh only when its tag equals ProductsFragment.TAG. That reuses the tag the products fragment is probably already added with, so I don't need to add extra state. One edge case is a count change while another screen is up: that update is dropped. Whether the basket then resyncs on return to products still needs a look, for example whether the navigation path refreshes it or the LiveData re-delivers.

In onDestroy, rateDialogInstance can still be showing. I'll dismiss it and null the reference before super.onDestroy so no window leaks and the dialog doesn't keep the activity alive. A test should confirm the basket is untouched while a non-products fragment is current, and that destroying the activity with the dialog open dismisses it.